The live-status pager's page listener is written against an interface and methods with unclear names (`dm`, `a`, `b`). It should use the standard support-library ViewPager page-change callbacks, so the listener is readable and the selected page is still remembered for resume.

PageChangeListener currently implements `dm` and overrides two methods named `a` and one named `b`. Only their signatures and the one non-empty body say which is which. `a(int, float, int)` carries scroll offsets. `a(int)` takes a state. `b(int)` stores the position in owner.currentPage, so it must be the page-selected callback. I map them to ViewPager.OnPageChangeListener as onPageScrolled, onPageScrollStateChanged and onPageSelected. The two empty callbacks stay empty, and the selection body stays as it is. The main risk is swapping the two single-int methods, because they share the same signature. That would save the scroll state instead of the page index.

The same unclear calls appear in HomeLiveStatusFragment. There `pager.a(listener)` becomes addOnPageChangeListener, and `pager.a(currentPage, false)` becomes setCurrentItem. Other files probably use the same names and still need a look. A test should select a page, then resume the fragment and check that the pager reopens on that page.